In HttpsURLConnection, the code that handles the proxy's authentication challenge uses throwaway names like s1 and temp2. Readers cannot tell what those values hold. Please make the local names say what they contain, so the proxy-authentication path is easier to follow and maintain, with no change in behavior.

When the proxy asks for authentication, the code reads up to 8000 bytes from the input stream into a buffer and turns them into a String called s1. It finds "Proxy-Authenticate", then the colon after it, then the next "\r\n". The text between the colon and the line break is sliced into temp2, trimmed, and passed as the third argument to extractAuthentication, which is built around a URL made from "https", this.host, urlPort and "/". The names s1 and temp2 say nothing about what they hold. s1 is the proxy's raw reply and temp2 is the challenge value. I am renaming them to reply and challenge.

This is a pure rename, so indexOf, substring, trim and the call keep the same order and arguments. The existing edge cases stay exactly as they are. The single read may return only part of the reply. The header may be missing, in which case indexOf gives -1 and the search continues from there. Both variables are local to this block, so nothing else needs to change. The existing proxy-authentication tests, if there are any, should still pass unchanged.